Several Robolectric test classes still import things they no longer use. Examples are java.io.File, FileOutputStream, ShadowEnvironment, Bitmap, Color, Uri, Environment, MediaStore, ViewGroup and the CropImage view. These are probably left over from image-picking or cropping tests that no longer exist. The stale imports cause IDE and lint warnings and make it harder to tell what each test really depends on. The test sources should carry only the imports they actually use, and test behaviour should not change.

This test class imports File, FileOutputStream, ShadowEnvironment, Bitmap, Color, Uri, Environment, MediaStore, ViewGroup and com.syvilin.imagge.view.CropImage. That group looks like the remains of camera or gallery and crop-image tests. Those tests probably used an external-storage shadow, wrote a bitmap to a file and fired a MediaStore intent. I still need to check the class body to confirm none of these names is referenced. The remaining imports stay as they are: the dialog, wheel and widget classes, ShadowDialog, ShadowToast, IntentForResult and the JSON types. I don't touch anything else in this class.

The same cleanup applies to the sibling test classes. One imports the same stale image-related names and an unused IntentForResult, but it keeps BitmapFactory, which it apparently still uses. Another has an unused ShadowToast. I'm removing imports only, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing tests pass unchanged. Compiling also catches any import I wrongly judged to be unused.